This screen drives its background workers, waypoint operations, permission-gated actions, route-assistance button state and picker choices with bare integers like 0 through 6. The same numbers mean different things in different places: 2 is "delete tracks for days", "add waypoint" and "route-assistance button". Nobody can tell from a call site or a branch which operation is meant, and the numbers can drift from what the workers expect without anyone noticing. I want every one of these codes written as a named value owned by the class that defines it. Runtime behaviour must stay exactly the same.

Right now this navigator passes raw ints everywhere. It builds a StorageOpWorker with 1 or 2 and branches on those values in operationDone. Its RouteDbOperationUtil callback checks for 0, 1, 3 and 6. It calls performPoiDbOper with 2, 4 or 5 and builds CancellablePoiDbOper with the same numbers. It maps dialog choices 0, 1 and 2 to the three waypoint-entry paths. It calls HelloActivity.startOperAfterRequestingPerms with 3, 4 and 5 and setButtonState with (2, 0) and (2, 1). It builds EditableRouteSaverLoader with 1 and calls viewWayPointsAction with 1. The only guide to what these mean is a few comments, such as the one above performPoiDbOper that spells out 5, 4 and 2.

The trouble is that the meaning of each number depends on which class receives it, so the numbers collide. In the route-db branch, 1 means deleting an imported route. In the storage worker it means deleting tracks for maps. For EditableRouteSaverLoader it means load. Reading the code, you cannot spot a wrong code, and the compiler cannot either. The fix that follows from the code is to let each owner declare its own codes. RouteDbOperation owns the route-db codes, StorageOpWorker its two delete modes, and CancellablePoiDbOper its POI operations. HelloActivity owns its permission-gated operations and button states, and ActivityWithBuiltInDialogs owns the waypoint-mode choices. EditableRouteSaverLoader owns LOAD, and WayPointLoadHelper owns ShowWaypointsOnMap. I could put all of them in one shared constants holder or switch to enums. But the listener interfaces and the worker constructors already take ints, and other files such as RouteDbOperationUtil, MapViewLayout and OptionsViewBuilder are moving to the same per-owner style. Changing the types would turn a rename into an API change.

The main risk is a value that does not match the literal it replaces. Each constant must carry exactly the old value. RouteDbOperation.DELETE_MY_TRACK must be 0, DELETE_IMPORTED_ROUTE 1, RENAME_IMPORTED_ROUTE 3 and REVERSE_IMPORTED_ROUTE 6. The StorageOpWorker delete modes must be 1 for maps and 2 for days. CancellablePoiDbOper must use 2 for add, 4 for edit name and 5 for delete. HelloActivity must use 5 for waypoint-from-GPS, 4 for goto-waypoint and 3 for route assistance. Its button pair must be 2 for the button with 0 and 1 for start and stop. The three waypoint-mode choices must stay 0, 1 and 2 in the order the PICK_CHOICES_DIALOG lists them, or a tap will start the wrong entry path. EditableRouteSaverLoader.LOAD and WayPointLoadHelper.ShowWaypointsOnMap must both be 1. Where these are used as switch labels elsewhere, they need to be static final compile-time constants.

This file also needs an import for milator.routeimport.RouteDbOperation. I should check whether each constant already exists on its owner and add any that are missing, without changing values on the receiving side. Near the end of the file there is still an export-related branch that tests operationType against a bare 2. I am not sure which operation family that code belongs to, so I need to check it before deciding whether it can use a named value. The explanatory comments that still list codes by number also need a look, so they do not contradict the names.

I will keep the callers' order of checks, the dialog texts and the flow through performPoiDbOper and PostPoiDbOper as they are. The only intended difference is how each value is spelled.

A test should pin the numeric values of each constant to the literals they replace, since that is the contract with the workers. It should also confirm the routing. A storage operation of each type must reach its own post-handler. Route-db delete, rename and reverse of imported routes must refresh the route view, while my-track deletion must refresh the track view. A successful POI add, and only that, must set the flag that offers exporting the default waypoint collection.